SecureActivityHelper still drives the passcode lock directly through the account controller's lock manager: user interactions, the unlock callback, and the lock check all go there. The app now has a shared inactivity monitor, InactivityMonitor, obtained from the app component, and its timeout is what the passcode lock should follow. Secure activities should report interactions to it, ask it whether the session has expired, and show the unlock screen when it times out. The helper should also use the account controller's current listener registration methods. This keeps one source of truth for the idle timeout across the app.

Right now the helper talks to accountController.lockManager() in four places. onUserInteraction forwards there once created is set. onStartDelegate and onStopDelegate add and remove the migration callback there. checkLockState asks shouldLock() and, if true, calls migration.onLock() and returns STATE_PENDING. The account update listener is registered in onResumeDelegate and removed in onPauseDelegate and onDestroyCleanup through addUpdateListener and removeUpdateListener.

The need is that the idle timeout belongs to the app-wide inactivity monitor now. Routing interactions and lock checks through the lock manager keeps a second idle clock alive. I'll fetch the monitor with AppComponent.get().getInactivityMonitor(), the same way the helper already reaches restrictionsManager(). Interactions go to its onUserInteraction, and checkLockState uses isExpired(). The created guard and the log message for early interactions stay as they are. The return of STATE_PENDING after migration.onLock() also stays.

For the callback, UnlockCallback already holds the activity weakly and launches UnlockedPasscodeActivity from onLock. I'd rather not write a second callback class. I'll have it also implement InactivityMonitor.Listener, with onTimeout delegating to onLock. It keeps implementing PasscodeLockManager.UpdateCallback, because other code may still register it that way and that needs a look. The same migration instance is then added in onStartDelegate and removed in onStopDelegate on the monitor, so the start/stop pairing stays symmetric. Because the monitor may outlive the activity, the weak reference matters even more. onLock already checks for a null activity. I'll update the class doc to say the monitor's timeout is the lock.

The account controller's listener methods are now addListener and removeListener. I'll switch all three call sites together so resume/pause/destroy stay balanced. I should confirm that the signature accepts updateListener's type. It's also worth checking whether onTimeout can fire off the main thread. If it can, starting an activity from there may need posting, so I'll look at how the monitor dispatches. The PasscodeLockManager import stays because UnlockCallback still implements its interface.

Tests should pin down several things. An interaction before creation does not reach the monitor, and one after creation does. checkLockState returns STATE_PENDING and starts the unlock screen when isExpired() is true. The listener is registered on the monitor only between start and stop. An onTimeout after the activity is collected does nothing. Resume/pause add and remove the account listener exactly once each.